Click handling for our views goes through a helper object, ViewClickHelper, that exposes several differently named methods (setSafeOnClickListener, setOnClick, bindClick, setClickListener, setOnClickListener). The annotation is also imported from a local Subscribe rather than the EventBus library. The aim is one consistent, debounced single-click API at every call site, so click-guard behaviour is uniform and easy to find.

In this fragment, btnScrollToTop is wired through ViewClickHelper.setSafeOnClickListener, and the fragment imports Subscribe from a local location. The other screens use bindClick, setOnClick, setClickListener and setOnClickListener for what is probably the same guard against repeated taps. I am replacing all of these with the setOnSingleClickListener extension from com.valvilio.room.common.view, called on the view itself. An extension reads better than a static helper and leaves one name to look for. I also point the Subscribe import at org.greenrobot.eventbus so that event handlers use the library annotation directly.

For scroll-to-top, the lambda still just calls scrollToTop(). The comment that says scrolling hides the button at once still holds. I still need to confirm that the extension debounces the same way the old helper variants did, because some of them may not have been guarded at all. A test should check that a quick double tap on btnScrollToTop calls scrollToTop only once, and that any @Subscribe handlers still receive their events.